The MV player fragment's quality-icon helpers are called changMvQualityImage, which is a misspelling. The integer overload also names its parameter musicQuality, although it takes an index into MV_QUALITY and has nothing to do with music. The music play screen has the same kind of naming slips. Together they make the quality-switching code harder to read and search. The names should be corrected and made accurate, with no change in behaviour.

In the MV fragment there are two private overloads of changMvQualityImage. The String one looks the quality up with MediaQualityType.MV_QUALITY.indexOf and forwards the index. The Int one returns at once on -1. Otherwise it picks the normal and focus drawables, writes CloudPlayerSetting.mvQuality for the known indices, and calls the view model only when needSyncSet is true. It is called when media info arrives, where mvQuality?.let passes the string, and from the quality dialog when the chosen MV_QUALITY entry differs from the current mvQuality. The misspelled name and the musicQuality parameter name are the only problems. The logic itself is fine.

I'll rename both overloads to changeMvQualityImage and the Int parameter to qualityIndex, which matches what it holds. Every call site has to change with them: the String overload's forwarding call, the mvQuality?.let block, and the dialog branch. Because both functions are private, no other file should refer to them. I'll still search the project to be sure nothing else uses the old name. I'm leaving the drawable resource names such as ic_mv_quality_facous_standard alone. Renaming them would mean renaming resources, which is outside a code-readability cleanup.

The music fragment gets the same treatment: changeMusicQualityImage, qualityIndex, and clearer local names. Keeping the two screens consistent matters because they mirror each other. Nothing behavioural changes. Default arguments, the -1 guard and the when branches stay exactly as they are. A build is the main check that no call site was missed. A quick manual check that the MV quality icon still updates when switching quality would confirm it.